The UI test helpers can tap text and named nodes but cannot open an item in a photo grid. The new PC print pool page lists photos in a grid, and the end-to-end test has to open the newest one, usually at the bottom and possibly off-screen, to drive print, reprint, skip and recover.

Jobs already has semantics-level helpers. One invokes a node's OnClick action directly. Others walk windows() and read texts through semanticsRoot and nodes. None of them finds a grid item by position. The pool test uploads a uniquely named photo, which likely lands last in the default project's grid. Tapping by visible text won't work, because the tiles are images. The item may also not be composed until the grid is scrolled. So I look for the topmost window's last node whose CollectionInfo is not a single row or column, which marks a two-dimensional grid. I call its ScrollBy with a huge vertical offset and wait until VerticalScrollAxisRange reaches maxValue.

After scrolling I look the grid up again instead of reusing the stale node. I invoke OnClick, or OnLongClick when long is set, on the first actionable descendant of the grid's last child. Selecting by CollectionInfo avoids grabbing a LazyRow, whose CollectionInfo has a single row. The test itself pins that the viewer opens on the uploaded name.